The paging fields in the popular-videos fragment, and in the other list screens that page through Utils.page, use the opaque names `page` and `s`. `page` actually holds the total page count read from "tpage". `s` holds the current page number as text, which is posted as "pn". A reader easily mistakes `page` for the current page and misreads the end-of-list check. The fields should get names that say what they hold, and the comments and doc text should match. Behaviour must stay exactly the same.

Right now the fragment keeps two paging fields beside the shared static Utils.page. The int `page` is set from response.getInt("tpage") in trendVideo's response, inside its own try block, so it stays 0 if the field is missing. The String `s` is String.valueOf(Utils.page). It is set in onCreateView, where Utils.page is also bumped from 0 to 1, and again in the scroll listener, and it is posted as "pn" by both trendVideo and loadmore. The scroll listener only advances when Utils.page < page, so the name `page` hides that this compares the current page against a total.

The trouble is only naming. With a field called `page` next to Utils.page, the condition reads like one page compared with another. The comments then have to explain that `page` really means "tpage". `s` says nothing at all. I'll rename them to `totalPages` and `pageText`. Those names state the meaning and keep the types as they are.

I considered dropping `pageText` and computing String.valueOf(Utils.page) at each request site. That would remove the duplication, but it changes when the value is captured. loadmore runs from a delayed Handler, and Utils.page is shared with other screens, so the text sent could differ from the text captured when the listener fired. I won't go there in a rename. I'm also leaving the redundant if/else in onCreateView alone, since both branches assign the same thing. The goal is zero behavioural change.

The same pair of fields exists in ThumClass, LanguageList and ThirdFragment, and probably in other list screens too. They need the same rename so the pattern reads the same everywhere, including the assignments in the onBackPressed methods of ThumClass and LanguageList and the doc comments that mention "page s". Each class's comments must be reworded to use the new names without changing the facts they state. Examples are that totalPages stays 0 when "tpage" is missing, and that the first end-of-list then takes the else branch. These are all instance fields with no external references, as far as I can tell. Still, I should search the project for any other uses of `.page` or `.s` on these classes before finishing.

There is no logic to test beyond compiling, but a check worth keeping would pin down the paging behaviour. With tpage 3 and Utils.page 2, reaching the end should post "pn" as "3" and advance Utils.page. With tpage missing, totalPages stays 0 and no further page is requested on the first end-of-list. Running the screens and scrolling to the end should show identical requests before and after the rename.